Checking whether a log directory lives in app-private storage crashes when external storage is unavailable, because the external files or cache directory comes back null. The check should still work in that case and treat the path as not private rather than throwing.

Right now DefaultLogDir works out isInternalStorageLogDir by testing logDir against the parents of filesDir, cacheDir, getExternalFilesDir(null) and externalCacheDir. The two external ones are read with ?.parent!!. getExternalFilesDir and externalCacheDir can return null when external storage isn't mounted or can't be used. In that case the safe call gives null and !! throws a NullPointerException, so a plain validity check takes the app down. The !! also fires if parent itself is null.

I'll let each external candidate count only when it actually resolves: take the parent with a safe call, run startsWith on it through let, and compare the result against true. A missing directory then just doesn't match, so the OR chain falls through to the other paths. I'm leaving the filesDir and cacheDir parents with !!, since those are internal and expected to be present. Nothing else has to change: the scoped-storage and permission logic that follows only reads the boolean.

A test should stub both external directories to return null and check that the call doesn't throw. It should then check that a path under filesDir still counts as internal and that an unrelated path doesn't.